PercentCornerSize implements an unclearly named interface, ov0, through a method called computeCornerSize. Material shape code that expects a CornerSize cannot accept it. The class should be usable wherever the library's CornerSize is expected, like the other corner-size classes, and give the same result.

PercentCornerSize currently implements ov0 and returns the shorter side of the rect times percent from computeCornerSize. The behavior is fine; the typing is the problem. Code that works with Material shapes wants com.google.android.material.shape.CornerSize, whose method is getCornerSize(RectF). A sibling such as CappedCornerSize is being moved onto that interface in the same effort, so I am bringing this class in line with it rather than keeping the odd interface or adding an adapter. That means importing CornerSize, switching the implemented interface, and renaming the override to getCornerSize. The body stays exactly the same.

Anything that still calls computeCornerSize, or stores this class as an ov0, will break. I still need to look for those callers and check whether ov0 has any other users or can go. The @Override annotation will catch a signature mismatch at compile time. A test should pin the arithmetic, for example a 200x100 rect with percent 0.25 giving 25. It should also confirm that the class can be assigned to CornerSize.